Activities built on the shared base class can crash when their onDestroy calls super.onDestroy() first and then touches a view bound by ButterKnife, such as a map view. Bound views should stay usable for the whole of onDestroy, whichever order a subclass uses.

Right now AppActivity keeps the Unbinder returned by ButterKnife.bind(this) in initWidget. In onDestroy it calls unbind() on it before removing the activity from AppManager and calling super. ButterKnife's unbind sets the bound view fields back to null. So a subclass that calls super.onDestroy() first and only then dismisses a dialog or calls mapView.onDestroy() dereferences a null field. TransportMapActivity is about to put super first, and that order would break it. I could instead require every subclass to call super last, but that rule is easy to forget and nothing enforces it.

For an activity, the bound views live exactly as long as the activity itself. Unbinding gains nothing there; it mainly matters for fragments, which outlive their views. So I will drop the Unbinder field and the unbind call, and keep plain ButterKnife.bind(this) and the AppManager removal. mUnbinder is private, so no subclass can depend on it. A fragment base class, if there is one, probably still needs its own unbind, and I should check it. A test should pin down that a subclass can call super.onDestroy() first and then use a bound view without a NullPointerException.